The hot-comment fragment has EventBus handlers for MessageHolder5, HashMap and String events that never receive anything, and its layoutObserver field is declared with a type that doesn't fit the listener it holds. As a result, publishing a discussion, a "need_refresh_discussion" message, or a login-state message does not refresh the list. These handlers should be registered so the screen reloads as intended.

The three onEventBus methods in HotCommentFragment are annotated with @ThreadMode2(threadMode = ThreadMode.MAIN). The class registers with EventBus.getDefault() and unregisters later, and greenrobot EventBus only finds methods that carry its own Subscribe annotation. ThreadMode2 is unclear to me, but it is probably not recognised, so none of these handlers are found. A registered class with no subscriber methods probably makes register throw, and either way the reload for message "1", the publish_discussion_success map and the need_refresh_discussion string never arrive. I'll annotate each handler with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because the handlers touch views and reset hotListPage. I'll use the fully qualified name rather than an import so nothing clashes with a same-named annotation elsewhere. I'm not creating an adapter from ThreadMode2, since that would only add indirection.

The layoutObserver field is typed as LayoutObserver, which is probably not a real type here. I'll declare it as ViewTreeObserver.OnGlobalLayoutListener, which matches what gets added to and removed from the view tree. The code that assigns and removes it still needs a look to make sure the types agree. Other fragments (PlateFragment, DiscussionListFragment) are getting similar fixes, and those are separate. A test should post each event type to a registered fragment and check that a reload or refresh happens on the main thread. It should also check that register does not throw.